The pane screens keep their layout in a general dialog holder that was never meant for panes. Screens need casts and mismatched member names to reach it. Pane screens need a proper owner for their containers, so that switching or going back keeps each pane's fragment and state.

Right now BasePanesActivity creates a DialogHolder in onCreate and exposes it as paneManager. setMiniPlayerExpanded also keeps a local DialogHolder to look up the footer fragment. Subclasses reach through it for pane visibility, fragment lookup and the current content. Those names probably drift from what the holder really offers, so each screen guesses. I would rather give panes their own type than keep extending the dialog holder, because only pane screens need these rules. The new type owns the container definitions, which containers the layout has, the current content, and findFragment.

Showing content must skip containers the layout lacks and leave an equal pane's fragment alone. It must save a replaced fragment's state into its old pane, and use pop animations when going back. MpdServersActivity and MpdBrowseActivity have to move to the new member names, and the back stack accessors probably need a look too. A test should check three things: equal content keeps the same fragment instance, a replaced pane restores its state on return, and forward and back use swapped animations.